The instream ad wrappers break in two everyday cases. If an app removes, inserts, changes or moves rows in its RecyclerView adapter and reports it with the usual range calls such as notifyItemRangeRemoved, the ad wrapper ignores the report. Its item count stays stale, so ads can stay past the end of the list. If the SDK cannot set up its ad controller, for example because no activity is passed, the wrappers crash instead of showing the app's rows. The app's own content should always display and stay consistent, with or without ads.

BelbelixInstreamRecyclerView registers an observer on the user's adapter, but only onChanged does anything. It tells instreamController the user data changed, which trims placed ads past the new user count, and then calls notifyDataSetChanged. The range callbacks fall through to the default no-op. An app that removes rows and calls notifyItemRangeRemoved therefore leaves the wrapper with a stale getItemCount. The constructor also catches a failure to build BelbelixInstreamController and only logs it, leaving instreamController null. After that, getItemCount, getItemViewType, getPosition, clear and the observer all dereference it and would throw.

For the range callbacks, I could translate each range into shifted positions in the wrapper and forward fine-grained notifications. That means mapping user positions through the ad slots, and a removal can also drop ads past the new end, so the mapping gets fiddly and easy to get wrong. Routing every range callback to onChanged reuses the existing path: the controller trims, and then a full notifyDataSetChanged follows. Animations are lost, but the counts stay right, and that is what matters here. I will update the comment in the observer to say that range notifications become a full change because ads shift positions.

For the null controller, each entry point falls back to the user's adapter. getItemCount returns userAdapter.getItemCount(), getItemViewType delegates to the user adapter, getPosition returns the index unchanged, and clear and the observer skip the controller. The binding and view-holder creation methods below need the same guard too. The list-based BelbelixInstream probably has the same null path and needs a look, since the new test exercises it with a null activity.

In the existing recycler test I need the app's data to be mutable, so I copy ROWS into a local rows list and keep the app adapter in its own variable so I can notify it. After the current ad assertions, I clear the rows from index 3 onward and call notifyItemRangeRemoved(3, ROWS.size() - 3). With frequency (1, 4), the expected count is 4: three rows plus the single ad at position 1, since the later ads fall beyond the end. This pins down both that the range event is heard and that trimming happens before the count is read.

A second test covers the missing controller. BelbelixInstream wraps an ArrayAdapter with a null activity and frequency (4, 1) in a real ListView. getCount should equal ROWS.size(), and the second child should read "Row 2", so no ad slot is inserted. For the recycler wrapper, a minimal adapter with a null activity and frequency (1, 4) should report ROWS.size() from getItemCount. This also checks that setFrequency survives without a controller.